The home-screen lambdas, ConfigLambda included, still type their click handlers with the opaque R4.a_2 interface, while neighbouring classes are moving to the standard Kotlin function types. Mixed types make the code hard to read. They also force casts between unrelated interfaces wherever a handler built in one class is passed to another. ConfigLambda should take, store and pass its onRun and onTurbo handlers as ordinary no-argument Kotlin functions, and its class comment should describe them that way. Its composition behaviour must stay exactly as it is now.

ConfigLambda is a Function2 with two modes chosen by the constructor through $data. In mode 0, $onRun and $onTurbo are R4.a_2 handlers and $p_paywall is a QuotaCfg. In mode 1, $onTurbo holds a Context, $p_paywall an UpdateCfg, and $onRun is again an R4.a_2. During composition it remembers an OfferClickHandler keyed only on onRun. It casts the remembered slot back to R4.a_2 and passes it to L.L_2.e along with a tab composable.

The classes it talks to are being retyped in the same sweep. MultiAction, ContactLinkAction, LabeledContent and ServerRow now implement or hold Function0/Function2 and return Unit. If ConfigLambda kept R4.a_2, its fields and casts would no longer line up with handlers built elsewhere as Function0. That would probably break the remember path, which casts whatever sits in the slot. So I retype the $onRun field, both constructors, the local variables and the two casts of the remembered object to kotlin.jvm.functions.Function0. I also update the class comment, which today says $onTurbo is an R4.a_2.

I deliberately leave the control flow alone. The remember key stays only onRun, so a change to only $onTurbo still keeps the earlier handler. The comment already records that, and I don't want to change it in a type-only sweep. Each U(key) is still closed by p(false) before L.L_2.e, and the flag constants passed to L.L_2.e stay as they are. The other code in this file still relies on the O.l_2.a sentinel and the composer methods, so I don't touch those names.

Before finishing I still need to check a few things. OfferClickHandler, L.L_2.e and every caller of both ConfigLambda constructors need to accept or produce Function0, so those call sites need a look. A test should check that in mode 0 the handler is rebuilt when onRun changes and kept when only onTurbo changes. It should also check that the remembered object reaches L.L_2.e as a Function0 without a ClassCastException, in both modes.